Two spots in the poster creation screen compute the QR code's left edge with a cast on the center x that looks redundant. Both should read plainly, like the matching vertical computation beside them, so the IDE stops warning and the two paths stay identical.

In both the save path and the second placement path, z is the QR's center x (zuoshanpoint) minus half of getLastQrImgWidth, assigned to a double. The center x is written with an explicit (double) cast. The neighbouring vertical value, qrpicleftY, uses shangshanpoint, which is a float taken from getCenterPoint(), and it has no cast. The cast on zuoshanpoint stands out, is probably what the inspection flags as redundant, and makes two similar formulas look different for no clear reason. I drop the cast in both places instead of adding one to the Y formula, so the code reads the same everywhere.

One thing to keep in mind: if zuoshanpoint is a float, the subtraction now runs in float and is widened to double only at the assignment. For on-screen pixel values, any precision loss is probably far below a pixel. The example in the comment, center 400 with a 200 px wide QR giving 300, should still hold. A test should check that z for known center and width values is unchanged in both paths.